Background API calls in the app run through several separate copies of a request runner, each in its own package with a slightly different entry point. In the Belre Nia list screen, the call is built by wrapping a job object. All call sites should go through one shared runner with a single calling style, so screens behave consistently and are simpler to maintain.

Right now this activity imports ApiRequestRunner from a package called requests. It calls execute with Dispatchers.IO and a GetBelreNiaListCoroutine instance built from the view model and the signed "auth …" token. Other screens do similar work through runners in app.coroutines, f2, request and app.requests, using execute, liveData or async, and one of them observes the result through an unclear method named e. I am moving every caller to the single runner in app.network. Its execute takes a dispatcher plus a block that runs with the runner's scope as the receiver. Here the block calls getBelreNiaList(this, viewModel, jwtToken), which replaces the separate coroutine class.

The token building stays as it is, and the result is still observed with BelreNiaListObserver inside the existing try/catch, which still swallows failures. The old per-package runners and the old coroutine class can probably be removed once every caller has moved. That needs a project-wide search. A test should check that getBelreNiaList gets the same auth-prefixed token and that the returned LiveData reaches the observer.